ArrayBase.iterator() now returns a dedicated iterator type in place of the generic Iterator2. Call sites that still declare their iterators as Iterator2, including those in MapScreen, need to use the new return type so the project compiles and stays consistent.

MapScreen walks two ArrayBase collections with an explicit iterator. One is permContainerHolder.entries, whose ByteHexPair hexText children are removed from the container. The other is headerList, whose Widget children are added to the FlexLayout model. In both places the local variable is declared as Iterator2. Since ArrayBase.iterator() now hands back its own iterator class, those declarations probably no longer match. Iterator2 may be a supertype, in which case they would still compile but would not reflect the real type.

The least invasive fix is to change only the declared type to the new iterator type and keep the while and for loops, with their hasNext and next calls and casts, exactly as they are. Rewriting them as enhanced for loops is an option, but it could change how ArrayBase reuses its iterator. The same type swap is needed at every other ArrayBase.iterator() call site in the project. A test should confirm that removal and layout still visit every entry in order.